The metadata sync callback still reads and writes stored startup data through the old standalone meta-meta-data manager, while the config sync manager now keeps its state in a cache-backed state object. The callback should check and store against that same state, so that the "a later sequence number is already stored" check and the stored record cannot drift apart.

Today `MetaDataSyncCallback` holds a `MetaMetaDataManager`. In `onSuccess` it reads the current record with `getMetaMetaData()` and compares `getHeader().getSequenceNumber()` with its own `sequenceNumber`. If a newer record with a non-null label equal to `MiscUtils.getLabel()` is already there, it calls `completionCallback.onFailure()`. Otherwise it calls `setMetaMetaData` and hands the new metadata to `configSyncManager.processEvent`. `ConfigSyncManager` now tracks its states as `Fetch` objects, which hold a `StartupEvent`, load it from a cache store on `reset()`, and write it back on `store()` unless they are pending. Keeping a separate manager would mean two sources of truth for the stored startup record.

I'll retype the field and constructor parameter to `Fetch`, read with `getStored()`, write with `store()`, and take the sequence number from `getRequest()`, which is probably where `StartupEvent` now exposes it. I'm not adding an adapter around the old manager, because that would keep the duplicate state alive. For a pending state, `store` only keeps the record in memory, and that seems right for this path. The null-record and null-label branches stay as they are. `MetaDataRefreshCallback` already has the same retyping, and the callers that build these callbacks still need a look so they pass the right state. Tests should cover two cases. A stored record with a higher sequence number and a matching label must fail without storing. Any other case must store and then process.